In Table.addProperty, the local names don't match what they hold. The list of IDs stored for a property value is called "indexing", and the position returned by findIndex is called "identifier". This makes the method hard to read and review. The names should describe their contents, with no change in behaviour.

Inside addProperty, the code looks up the SortedIntegerLinkedList for a value in the property's map and calls it "indexing". It then stores the result of findIndex(ID) in an int called "identifier". The names are swapped in spirit. The list holds identifiers, and the int is a position. Anyone reading the branch on identifier >= 0 has to translate mentally, which makes bugs in this method easy to overlook.

I'm renaming the list to "identifiers" and the int to "index" throughout the method, including the else branch where a new list is created and put into propertyMap. I'm touching nothing else. The conditions, the containsInteger check, add(ID, 0) and the put call all stay exactly as they are, so this is a pure rename and should behave identically. Both names are local, so no callers are affected. Existing tests of addProperty should pass unchanged. No new test is needed beyond confirming that.